The API model classes, Conversation among them, mark their fields with an unclearly named `ud.b_2` annotation instead of Gson's standard field-naming annotation. Every model should use the standard one, with the same JSON keys, so that mapping server responses no longer depends on that opaque type.

Conversation's six fields (otherUserId, otherUsername, otherAvatarUrl, lastMessage, lastMessageTime, unreadCount) each carry `@b_2` with a key equal to the field name. How Gson reads `b_2` is unclear and needs a look. Probably it only works because it is an alias for Gson's own annotation, which makes mapping hard to follow and easy to break. I am switching to Gson's annotation and keeping each key string exactly as it is. Because Conversation's keys match its field names, the annotations could be dropped there. I keep them explicit anyway, since they keep mapping stable if fields are renamed and match the other models.

The same swap has to cover every model: Image's "#text" to url, History's "timestamp" to created_at, and ApiResponse, which uses the fully qualified `ud.b_2` and needs a new import. After that I will check whether anything still references `ud.b_2` before touching it. A test should deserialize sample JSON into Conversation, check all six values including the int unreadCount, and confirm that the renamed keys elsewhere still land in the right fields.